The resource-consumption stack and heap usage dialogs still cast the ECU selection field's result to ECU, even though that field now returns a typed selection. The casts are redundant noise and may produce compiler warnings. They should go, with no change in behavior.

In the stack usage category, each creation path opens a dialog, then reads the chosen ECU with `(ECU) fECUs.getSelection()`. If the result is null, it shows the "no ECU : action canceled" info message. The same pattern repeats three times here and three times in the heap usage category. The field's selection accessor probably now returns the element type directly, which would make the cast redundant. I'll confirm that in the field class before relying on it. The fix is simply to assign `fECUs.getSelection()` to `ecu`. I won't add a helper or an instanceof check, because the type comes from the field's generic parameter and a check would hide a real mismatch.

The null handling and the dialog flow stay exactly as they are. The runnable field is optional and stays outside this. I'll check whether `fRunnables` gets the same cleanup elsewhere. A compile without warnings should show that behavior is unchanged.